The bottom navigation can stop reporting tab clicks. If a user taps two tabs in quick succession, or taps before the bar has been laid out, the click listener may never fire again, or may report a tab other than the one finally selected. Every click should lead to exactly one notification for the tab that ends up selected, however fast the taps come.

Right now, each tab change calls TransitionManager.beginDelayedTransition on navigation, applies the constraint set, and always increments transitionNumber. onTransitionEnd decrements it and notifies onTabClick only when it sees 1. The trouble is that beginDelayedTransition quietly does nothing when a transition on the same root has been begun but not yet started, or when the root is not laid out yet. In both cases no end callback ever arrives, so the counter stays too high and the listener is never called again. The fix I want is to count only transitions that really begin. I check that before the call: nothing is pending and navigation.isLaidOut(). A transitionPending flag is set after a counted begin and cleared in onTransitionStart, which closes the window in which the framework ignores another begin.

When the second begin is swallowed, the surviving end callback belongs to the earlier click. It reports `selected`, which is probably the value captured for that click, so it would name the stale tab. It should report the selectedTab field instead. Tests should cover two taps before the first transition starts (one notification, naming the last tab) and a tap before layout followed by normal taps (notifications still arrive).